SongTitleComparator and the local-list code around it call helpers with unclear, meaningless names like e9.a.f and mk.k_2.e. That makes it hard to tell what title sorting actually does or which library routines it depends on. Point these calls at the standard Kotlin runtime routines they stand for, so the code reads plainly and sorts exactly as it does now.

SongTitleComparator has two modes keyed on this.i. Case 0 compares the two SongEntity titles as they are. Any other value lower-cases both titles with Locale.ROOT, null-checks the results, and compares them. Every step but the lower-casing goes through opaque helpers: e9.a.f for the comparison and mk.k_2.e for the "toLowerCase(...)" check. Those names say nothing, so a reader cannot confirm whether nulls are ordered first or whether the check throws. From their arguments and the message strings, they probably match Kotlin's ComparisonsKt.compareValues and Intrinsics.checkNotNullExpressionValue. I'll call those directly and keep every argument and message string the same, so ordering and failure behaviour should not change.

The same renaming is going on in LocalListFragment, StoragePermissionCallback and LocalListClickListener, so I'll keep the names consistent across files rather than adding my own wrappers. A test should cover both modes. Mode 0 must keep case-sensitive order, mode 1 must order titles that differ only in case as equal, and the result's sign must match compareValues, which treats a null title as smaller.